In CommentInfoActivity, the public static field that holds the current instance is named topicInfoActivity. That name wrongly suggests a topic screen and confuses anyone reaching it from outside the class. It should be renamed to match the comment-info activity it refers to, and every reference kept working.

CommentInfoActivity keeps a public static reference to itself. onCreate sets it to the newest instance, and onDestroy clears it only when it still points at the instance being destroyed. The field is called topicInfoActivity, which looks like a copy from a topic-info screen. Since it is public and static, callers elsewhere probably read it as CommentInfoActivity.topicInfoActivity, and that reads as though they get a topic activity. The behaviour is fine. Only the name misleads. There are two CommentInfoActivity sources in the project, and both declare the same field, so I rename it to commentInfoActivity in both. In each one I also update the assignment in onCreate and the identity check and reset in onDestroy.

I rename the field outright instead of keeping a deprecated alias. An alias would mean two statics to keep in sync. The hard part is finding every outside caller, which probably includes other activities or adapters, and making them use the new name, or the build fails. A compile across all modules is the real test. A small lifecycle check could also confirm that destroying an older instance leaves a newer reference in place.